Callers that run a command on the agent's host never get a real answer back. The result they receive always reports exit value 0 and null output, whatever the command did. They need the actual exit value and the actual output text so they can act on them.

Right now RemoteOperationResult is an empty shell. getExitVal returns 0, getOutput returns null, and there are no fields. Whatever the agent's response carries is thrown away. RemoteOperationResp.getResult is getting real parsing: it reads the RemoteOperationResult child element, takes its EXIT_VALUE attribute and text, and needs a way to hand both back. So this class has to hold them. I'll give it a constructor taking the exit value and the output string, and make getOutput return String instead of Object. I'll also add a package-level TAGNAME constant so the response class can find the child element by name rather than repeating the literal.

Narrowing getOutput's return type to String could break callers that rely on Object, though that is unlikely. I'll check the call sites anyway. The class stays a plain value holder: any "-1 on a bad number" or "0 when absent" handling belongs in the response parsing, not here. A test should build the class with a given exit value and output and check that both getters return exactly those values, including a null output.